Search results in the memory lane search screen do not page properly. Scrolling to the bottom replaces the shown rows with the next page instead of adding to them. A three-character query shows the bottom loader but never fetches more. A failed request leaves the loader stuck. Queries with spaces or symbols can produce broken request URLs. Spreading a post without a comment raises its spread count by two instead of one. Searching should page by appending results, survive errors and special characters, and show accurate counts, because users currently lose results and see wrong numbers.

Right now every search response that yields rows clears mRecyclerDataList twice: once in the listener before parseMemoryLaneData, and again inside the parser just before addAll. So page 2 and later wipe out what the user has already scrolled through. The typing path already asks for page 1 through searchUserByKeyHandler with a literal 1, but the searchPageNo field is never reset. The pagination path pre-increments that field. The response handler cannot tell a fresh search from a continuation because it never looks at the page number.

My fix is to key the clearing on searchPageNo == 1 in both places and reset searchPageNo to 1 on each qualifying keystroke. I considered dropping the clear inside the parser and keeping only the one in the listener. But the parser's clear-then-notify order is there so the adapter never holds stale and new rows together. Guarding both with the same condition keeps that behaviour for first pages and turns later pages into appends. Resetting the field matters more than it looks, because the handler reads the field and not the argument passed into the request.

The delayed pagination runnable checks searchedText.length() > 3, while the scroll check that shows the loader uses >= 3. With exactly three characters the loader row appears and no request goes out, so it never goes away. I'm aligning the runnable to >= 3. Clearing the field already cancels a debounced search through mHandler.removeCallbacksAndMessages. I also want to null searchedText there, so a later scroll cannot page through a query the user has erased. The runnable's null check then short-circuits.

The loader itself has two problems. In hideRecyclerViewLoader, the last row is removed and then notifyItemRemoved is called with size() - 1. After the removal, size() already equals the old last index, so the adapter is told the wrong position. The correct index is size(). Also, getResponseError hides the search progress bar but not the recycler loader. After a network failure, the loader row stays and isLoadingData probably remains true, which blocks further paging. Calling hideRecyclerViewLoader there fixes both. In the parser's catch block, mTempList is left half-filled. The next successful parse would add those stale models, so I clear it there.

requestWallSearch concatenates the raw query into the URL path. A space, slash or other reserved character changes the path or produces a request the server rejects. Wrapping the text in Uri.encode needs the android.net.Uri import and leaves the rest of the URL alone.

For the spread count, the doc comment on showBottomSheetDialogSay says the no-say path calls postShareApi and then applies the same local update again. The local update in the spread method reads getTotalPostShare and writes spread + 1, both into the row and into db.updateShared. Since the count is probably already raised once earlier on that path, I'm writing spread back unchanged in both places and updating the comment. I still need to check the caller and the "with say" path to confirm the count really rises exactly once on each path.

Tests should pin down several things. Page 2 appends after page 1 without duplicates. A new keystroke after scrolling resets to page 1 and replaces the list. A three-character query paginates. Clearing the field stops pagination. An error response removes the loader and lets paging resume. A query containing spaces reaches the server intact. One spread-without-say raises the displayed and stored count by exactly one.